The face-check helper is currently referred to by the unclear name Y5_2 from the selfie upload path, the trip photo check and the face-detection continuation. Give it a descriptive name so readers of these call sites can tell at once what it does.

Right now uploadKycImage calls Y5_2.a(bmp) when the image name is "selfie". It uses the result's allowed flag to decide whether the selfie counts as filled, and uses reason for the note when the check fails. The same helper is called from imageText in the trip package, which reads ok and note, and from FaceDetectionContinuation, which re-enters Y5_2.a(null, continuation) when it resumes. The name Y5_2 says nothing, so every reader has to look up what the call is for. The clearest fix is to rename the class itself to FaceCheck instead of adding a wrapper, because a wrapper would leave two names in use.

This is a pure rename. Call arguments, result handling and the continuation's label logic all stay the same. Every import and call site has to move together, including the doc comment in FaceDetectionContinuation, and any further references probably need a look. A compile of all the touched modules is the main check. Existing selfie-check tests should pass unchanged.